Several small settings value classes, including LightHandler, AppEntry, PermissionFlags and Placement, carry hand-written hashCode methods, and StringPair has its own equals/hashCode pair. These are to go, so the classes carry less hand-maintained boilerplate. Equality checks on the settings classes must keep behaving as they do now.

Today LightHandler.hashCode folds every field that equals compares into one value. It takes style, enabled, apps, the ordinals of shape, size, thickness, stopAfter, pulse, pulseAgain and mode, and the float bits of x and y. mode is the only enum field it reads without a null check. AppEntry, PermissionFlags and Placement follow the same pattern, each mirroring its own equals. StringPair defines both equals and hashCode by value over first and second. Each of these methods has to be edited whenever a field changes. The request is to drop them, and I am keeping every equals in the settings classes as it is.

The risk is real. Without an override, hashCode falls back to identity. Value-equal instances then hash differently, which breaks the equals/hashCode contract. I still need to check every place these types might serve as HashMap or HashSet keys, or be deduplicated by hash. StringPair also falls back to identity equality, so any caller that compares pairs by value needs a look. Tests should confirm that equals on the settings classes still reports value equality. They should also confirm that any StringPair comparison callers rely on still behaves as expected.